The worker profile screen is moving its grid items to plain composable functions, but the profile tab row can still only be used through its own item class, so the screen cannot add it the same way as the banner, CV, reels and about-me items. Its tab icons also jump straight to the new colour when the selection changes. I want the screen to add the tab row like its other grid items, with the chosen tab index still reported back. I also want tab icons to fade smoothly to their selected or unselected colour.

WorkerProfileTabsItem is a class built from the view state and an onTabSelected callback. It draws a TabRow with an indicator, LeadingIconTab entries and text labels. The other grid items in this package are becoming @Composable functions, and they take state and callbacks as plain parameters. This one is still a class that the screen has to build and invoke, which is why it doesn't fit in.

I don't want to rewrite the tab row right now. So I'll add ProfileSkillsItem as a LazyGridItemScope extension composable that takes the state and onTabSelected. It builds WorkerProfileTabsItem and calls its invoke inside with(...), so the tab content and index handling don't change. I still need to check that this invoke resolves to the composable entry point the screen used before. If the class's invoke needs an explicit scope or composer, the call won't compile as written.

For the icons, LeadingIconTab already sets LocalContentColor per tab, depending on whether it is selected. AnimatedSelectedTabIcon reads that value and passes it through animateColorAsState as the Icon tint. This way it follows whatever colours the tab uses instead of copying them. On the first composition the tint starts at its target colour, so there is no animation at startup. The contentDescription is null, which is probably fine because the tab's text label names it, but I should check that. The tab row then needs to use this icon for its leading icons, and the screen needs to call the new item. A test should check that tapping a tab calls onTabSelected with that tab's index. It should also check that each icon's tint ends at the selected colour for the chosen tab and returns to the unselected colour for the others.